DemandHouseReq is hard to read because its locals and parameters carry meaningless names such as num, num2, list, list2, list3, readInt2, arrayList, createFromParcel and i. This is true in the constructors, the setters, writeToParcel and the CREATOR. Anyone checking that the parcel read order matches the write order has to map each placeholder back to a field by hand. I want every local and parameter named after the field or role it stands for. Parcel format, field order and behaviour must not change, so existing parcels still round-trip exactly.

The class is a Parcelable with six fields: people, peopleCount, dreamLiving, region, sectors and handoverTime. writeToParcel puts people and peopleCount on the wire as a flag int followed by the value. It writes dreamLiving with writeStringList, then region as a flag and then inline, then sectors as a flag, a size and each item, and finally handoverTime with writeStringList. createFromParcel in the CREATOR reads in that same order. The logic is fine. The problem is the naming. valueOf, valueOf2, createStringArrayList, createFromParcel and arrayList say nothing about which field each value becomes. The constructor takes num, num2, list, regionHouseItem, list2 and list3, so you can only tell which List is sectors and which is handoverTime by counting positions.

This is a rename and nothing else. Each local takes the name of the field it feeds. The first flag read becomes peopleFlag. The sectors count becomes size. The int passed to writeToParcel becomes flags, which is what Parcelable calls it, and the int in newArray becomes size. In the default-arguments constructor, i becomes mask, because it is a bitmask where 1 means people and so on up to 32 for handoverTime. I keep that constructor's shape and the DefaultConstructorMarker parameter as they are, since other code may call that signature. I considered a wider cleanup, such as pulling the repeated flag-then-value pattern into a helper or changing the raw List types in the mask constructor. I decided against it. Either would change structure, and I want the change to be one that can be checked by reading the names.

Renaming has to keep evaluation order intact. In createFromParcel, handoverTime is read inside the argument list of the final constructor call. That only works because Java evaluates arguments left to right, so it is still read after the sectors loop. I leave that call in place and change only the other argument names. The peopleCount flag is also read inline in a ternary, unlike people, which is read into a separate local first. I keep both forms as they are so the read sequence stays identical.

Names could collide. In writeToParcel, locals such as people, region and sectors now shadow fields with the same names. That is legal, and every field access there already goes through this., so nothing changes meaning. In the constructors and setters, parameters now share names with fields. The assignments already use this.field on the left, so they still assign the parameter to the field and not to itself. I check each setter for exactly that. The loop variable in writeToParcel becomes sector, which does not collide with sectors.

No other file should need changes. Parameter names are not part of Java's binary or source call contract, and none of the public method names or signatures change. Callers of setPeople, setSectors and the rest are unaffected. The existing comments about wire format still match the code. Only their references to local names need to stay accurate, and since they talk about fields and not locals, they do.

A test should write a fully populated DemandHouseReq to a Parcel, reset the data position, and read it back through CREATOR. It should check that all six fields match. Variants should cover each nullable field being null, an empty sectors list, and a null handoverTime, because a wrong rename would most likely show up as a misplaced argument. A test of the mask constructor should confirm that each bit nulls only its own field. That pins the positional mapping the new names now describe.